The update methods on ParseQuery have parameter names that don't match what they hold. `updatingFields` is really a ParseFilterFields, and `updateUser` takes a generic `objectId` when it expects a user's id. Callers using named arguments read misleadingly. The names should state what is passed, with no change in behaviour.

Today `update` takes `parseClass`, `objectId` and `updatingFields: ParseFilterFields`. `updateUser` takes `objectId` and `updatingFields`. Both run through `makeAuthorizedQuery` and forward the fields to `queryApi` as `updatingFields.toString()`. The comment notes that this string is the request body. The name `updatingFields` hides that the value is a ParseFilterFields. In `updateUser`, `objectId` doesn't say it must be a user id. I'm renaming the Kotlin parameters only: `filterFields` in both methods, and `userId` in `updateUser`.

The `queryApi` call keeps its own parameter names, `objectId` and `updatingFields`. So `updateUser` maps `userId` onto `objectId`, and the body is still `toString()` of the same object. A rename only breaks callers that use named arguments, which would then fail to compile. I still need to search for calls passing `updatingFields =` or `objectId =` to `updateUser` and fix them. Positional callers are unaffected. A test should confirm that `update` and `updateUser` still send the same object id and the same serialized body as before.